The composable lambdas and screen functions cast the incoming `Composer` down to the concrete `ComposerImpl` before they call `shouldExecute`, `startRestartGroup` and similar methods. That ties them to one runtime implementation and breaks when any other `Composer` is passed in. They should work against the `Composer` interface only, across every affected file.

Right now each composable body takes a `Composer`, casts it to `ComposerImpl`, and calls `shouldExecute`, `startRestartGroup`, `getApplier` and the rest on that cast reference. The skip logic itself is fine. It computes a should-run flag from the changed bits and a force flag from bit 0. The downcast is the only problem, because it throws whenever a different `Composer` implementation is supplied, and it pulls in an import of the internal type.

The smallest change is to keep the local variable name `composerImpl` and keep every call and its arguments as they are. Only the declared type and the cast become `Composer`, and the `ComposerImpl` import goes away. Renaming the variable everywhere would be noisier. One thing still needs a look: every method used on it has to exist on the `Composer` interface. That includes `shouldExecute` and `getApplier`, and probably others in files not yet checked. I have to sweep all remaining files for `ComposerImpl` casts. A test should compose these lambdas with a `Composer` that is not a `ComposerImpl` and confirm the same skip-or-execute behaviour for a given set of changed bits.